The flash log dump wizard lets the user press Next before choosing an output file. When no earlier path is stored it falls back to the working directory, and the file picker is an Open dialog, so a new file name is awkward to enter. The baud rate picked in the wizard is neither applied to the download nor remembered. Next should wait for a real file, the picker should let the user name a new file, and the chosen speed should drive the dump and persist. The dump file should also be closed once the dump ends.

Today the file page's display() always enables Next, even when the stored LogDump path is missing and the file is just the working directory. The chooser uses showOpenDialog, which is the wrong mode for naming an output file. When the user moves on, the page sets only the output file on downloadPanel. The speed from baudCombo never reaches downloadPanel.baudRate or the property store. The existing test works around this by setting baudRate and calling DumpThread.run by hand. In DumpThread the FileChannel is local to the try block, so the finally block cannot close it. I plan to enable Next only when the file is not a directory, and to turn it on once a file is chosen. The chooser becomes showSaveDialog. On Next, the page maps the combo index through Settings.baudCodes and WellanoListener.BAUD_RATES, stores the result with setBinarySpeed and sets baudRate. I also add 28800 to the speed-to-code switch in WellanoConnection, because a speed picked in the combo has to map to a code. I still need to check how the combo gets its initial selection from the stored speed.

The test should drive the real UI. With the path property removed, Next must be disabled. Then I set the path to an existing empty file and store 38400 as the earlier speed, click Next on a fresh dialog, and join dumpThread. baudRate must be 38400, and the dump must hold the expected bytes.